The accessors and fields in App have names that don't match what they return. getAuthService hands back the Brivovik API, getBindApi returns AuthApi, getUnbindApi returns ClockApi, and so on. That misleads anyone calling them. They should be named after the API each one actually returns, and every caller should be updated to match.

In App, the HTTP managers and their getters carry names that don't describe them. The BrivovikHttpManager sits in a field called authApi and is reached through getAuthService. ContactHttpManager is cloudApi, and AuthHttpClient is userApi, yet getUserApi returns an UpgradeApi. getDataApi, getTokenApi, getBindApi and getUnbindApi return DeviceBindApi, DeviceApi, AuthApi and ClockApi. In this activity, exchangeAuthCode and bindDevice go through getAuthService even though they are Brivovik calls. A reader would probably look for them in AuthApi.

I'll rename each field and getter after its type: brivovikManager with getBrivovikApi, getDeviceBindApi, getDeviceApi, getAuthApi, getClockApi, getContactApi and getUpgradeApi. The alternative of keeping the old names and adding comments would leave the mismatch at every call site. Behaviour does not change, since each getter still returns the same manager's api. Every caller must move in the same change, or the build breaks. That includes this activity, ThridLoginAcitivy's unbind, BrivovikSlotActivity's controlDevice, App's token refresh chain, and probably other files. A compile plus the existing login, bind, unbind and refresh flows should show that the calls still go to the same endpoints.